Several test classes each reset MyUtilJava's recent-click timestamp in their own setup, and the tapText helper lives in different places in differing forms. Every test should start with no recent click, and any test should be able to tap a view by its text through one shared helper, so tests stay consistent and don't duplicate setup.

Right now PhoneCreditTest and PowerTest each carry a @Before method that uses reflection to set MyUtilJava's private static lastClickTime to 0. That stops the click debounce from swallowing taps made soon after an earlier test's click. Any AppTest subclass without this copy probably risks flaky, order-dependent clicks. Meanwhile tapText exists twice: once as a top-level function beside UserTest, and once as a member of OnMainScreen that also calls idle(). I'm putting the reset into AppTest's shared setup next to the other static resets, such as PermissionUtil.isShow. I'm moving the OnMainScreen version of tapText into AppTest, since it calls idle() afterward and the top-level one doesn't.

After that, the per-class @Before methods and their MyUtilJava and Before imports in these test files can go. Callers of the top-level tapText that now get the member version will also idle. I still need to check that those tests are fine with that. Tests should confirm that the first tap in any test registers and that tapText fails with a clear message when the text is missing.